Each Robolectric screen test in the old module sets itself up by hand. It carries its own runner annotations, its own backend-data folder named after the class, its own Backend rule and a logIn method. For OK it borrows a constant from GroupDetailActivityTest, and it threads the data folder through every serve call. This is repeated, noisy and easy to get wrong when a new test is written. The tests should share one common setup, so that each test states only the responses its own scenario needs.

Today AuditDetailActivityTest runs with RobolectricTestRunner and LazyApplication ON. It builds a File under target/backend-data named after itself, declares a Backend rule over that folder, and in its @Before logs in through Screens.logIn(data) before serving OK for the audit endpoint. Every later serve call repeats the data argument, and OK comes from GroupDetailActivityTest. PostGraphicActivityTest, AuditQaFragmentTest and GroupDetailActivityTest follow the same pattern. Some of them also carry a Config for h1000dp qualifiers.

I plan to make these classes extend a shared base, com.fendevik.module_old.ui.JobTest. The base probably supplies the runner annotations, a per-class data folder, the backend field, the login and the OK constant, plus a serve(path, body) that fills in the folder. The rule has to be public, and the field keeps the name backend because PostGraphicActivityTest still calls backend.requests(). GroupDetailActivityTest also checks a file under data before serving MOMENTS, so the base likely keeps data visible too.

With a base class, login and the rule live in one place and cannot drift apart. A JUnit rule alone would not carry the runner annotations. The static imports of OK and Screens.serve go away, because an inherited serve shadows a static import of the same name. The remaining @Before is renamed serveTheVerdict, since logging in no longer happens there. AuditQaFragmentTest drops its @Before entirely. One thing still needs a look: dropping the per-class h1000dp Config must not shorten lists, so JobTest probably has to carry that qualifier. The existing tests are the check. They should pass unchanged, counting requests and rows exactly as before.